The Kotlin compiler flags redundant conversions and needless `!!` operators across the app. In DealPriceFragment, the price-validation branches force-unwrap prices that are already null-checked. These warnings clutter the build and hide real problems, so the code should compile cleanly with behaviour unchanged.

In the price validation, each branch first checks that a field of `priceCheckedStats` is non-null: `zeroKmPrice` (together with `isRecentZeroKm()`), then `fipePrice`, then `meanPrice`. Each branch then passes that same field to `presenter.validatePrices` with `!!`. `priceCheckedStats` is a local `val` taken from `deal.priceStats!!`. If these properties are stable `val`s in the same module, Kotlin smart-casts them after the null check, so the `!!` is redundant and only produces a warning. I'll drop the `!!` and keep the null checks and branch order as they are.

This is probably part of a wider warning cleanup. In the same pass, a redundant `toString()` after `trim()`, a `!!` on map keys, and `toLong()` calls on values that are already longs go away in other classes. One risk needs checking: if any of the price fields is a `var` or has a custom getter, smart cast fails and the code won't compile, so I'll check the `priceStats` type. Behaviour stays the same, so the zero-km, FIPE and mean-price branches should still validate as before.